Casino search results can show the wrong query. Each call to search starts its own request, and overlapping calls are never stopped, so typing quickly fires several searches at once. Whichever finishes last writes the games list and the categories, even if it belongs to an earlier query. Only one search should run at a time, and a new search should replace the one still in flight, so the screen always reflects the latest query and category.

Today `search` works out `shownGames` and updates `searchKey`, then calls `viewModelScope.launch` with a block that fetches a page. That block writes `searchGames`, and for a fresh key it also fetches categories, writes `searchCategories` and inserts the tags into `casinoTagDao`. Nothing links one call's coroutine to the next. An older request that completes later overwrites newer results, and it can also append a stale page onto the list. I want a single holder for the running search, where starting a new one replaces the current one. The project has `SuspendTaskHolder` in `app.altano`, so I'll use that instead of keeping a `Job` field and cancelling it by hand. The holder takes one suspend body, so each call stores its work in a `nextSearch` lambda, and the holder's body just invokes it. The launch then goes through `a30.p1_2(5, searchTask, null)`. That name is unclear, and the cast needs an unchecked suppression. It is probably the replace-running mode, but I still need to confirm that.

`shownGames` and `searchKey` are still computed at call time, outside the replaceable part. A replaced next-page load therefore leaves `searchKey` on the newest key, which is what I want. If the body that runs is the newest one but the replaced one had already written `searchGames`, the newest result still wins. A test should type two queries back to back against a slow backend and check that only the second query's games and categories appear. It should also check that asking for the same query again still appends the next page.